The Set-Cookie parser returns a shared list, Rc.A_2.x, behind an unchecked cast to List<ie.p_2> whenever no cookie is accepted. Several other call sites use that same opaque value. The empty result should be a plain, properly typed empty list that readers can recognise at a glance.

Today the cookie parser collects accepted cookies into a list that starts out null. If that list is still null at the end, it returns Rc.A_2.x cast to List<ie.p_2>. The cast is unchecked and the name says nothing. The KDoc even tells callers they get "the shared Rc.A_2.x list", which exposes that detail in the contract. Since the value is only used as an empty list, I'll return Kotlin's emptyList(). It is shared and unmodifiable, and the type is inferred from the return type, so the cast goes away. I'll also reword the doc to say "the shared empty list". The non-empty path still wraps with Collections.unmodifiableList, so that behaviour stays as it is.

The same constant is used in other places, and they need the same treatment. Those are the TransformFunction branch, the extension check in ValueMapper (which leaves its import unused) and the highlight fallbacks in ComposableLambdas. That last one also has a comment naming Rc.A_2.x. I still need to check whether Rc.A_2 has other users, or any behaviour of its own, before dropping it. A test should pin down that headers with no valid cookie give an empty list that cannot be modified. It should also check that a bad header next to a valid one still yields the valid cookie.